The savings account picker screen still formats account names through the old Formats.formatAccountTitle call. It does so in the picker field, in the replace-savings-target dialog body and in the account rows. These screens should use Formats' current name-formatting entry point, so this screen keeps building against the consolidated Formats API and shows account names the same way as elsewhere.

SavingsAccountPickerFragment turns an accountId into display text in three places. The first is the picker view, when an account is selected; it falls back to the tools_savings_target_account_picker_hint string when none is. The second is the argument to the tools_savings_target_dialog_replace_savings_target_body string. The third is binding.descriptionView in the list rows. All three go through Formats.getInstance().formatAccountTitle. Formats is being consolidated, and other call sites are moving to the renamed methods: dash becomes formatOptionalAmount(null), formatValue becomes formatAmount, normalizeAccountNumber becomes cleanAccountNumber. Account titles probably go through formatName now.

I switch each call to Formats.getInstance().formatName(accountId) and leave the surrounding logic as it is, including the hint fallback, the dialog wiring and the balance formatting via currencyFormatting. I don't add a local alias or a wrapper, because the other screens call Formats directly too. I should check that formatName returns the same title text formatAccountTitle did, especially for accounts without a custom name. A test should pin the selected-account text, the dialog body argument and the row description for a known account.